The flight total methods on FlightModel only accept a list typed exactly as AmountItem. Booking screens hold the chosen luggage as a list of BaggageItem, a subclass of AmountItem, so those lists cannot be passed in directly. Callers should be able to hand any list of AmountItem subtypes to the per-leg totals and the grand total, with no copying or casting.

Right now getTotalAmountOfDepartOnFlight, getTotalAmountOfReturnOnFlight and getTotal each take ArrayList<AmountItem>. Java generics are invariant, so an ArrayList<BaggageItem> is not an ArrayList<AmountItem> and will not compile as an argument, even though BaggageItem extends AmountItem. The luggage adapter already takes List<? extends BaggageItem>, so summary screens probably keep typed BaggageItem lists. The methods only read entries (the amount field) to add them to the leg total. I can't see them adding to the lists, so an upper-bounded wildcard, ArrayList<? extends AmountItem>, should be enough and keeps existing callers working. Copying into a new ArrayList<AmountItem> at each call site, or an unchecked cast, would also work, but both are noisier and easier to get wrong. I'll check that no method body calls add on the parameter, since that would no longer compile.

Behaviour should not change. A null ticket still returns 0. A null list still has to work, because the test calls getTotalAmountOfReturnOnFlight(null). getTotal still needs departOnTicket to be non-null. The test should pin the fare arithmetic for adults, children and infants, the luggage addition, and the 0 result when there is no return ticket. A case that passes an ArrayList<BaggageItem> would show the new signature compiles.